The salon setup activity no longer matches its layout. The view IDs in that layout now have descriptive names: a connector line and a circle for each step indicator, a title for each step, and a container for each section (working hours, services, images). The activity still looks up the old generic step-one and step-two names, so the project does not build. Please bring the activity in line with the current layout. The three-step flow must look and behave as before: the indicator colour transitions, the label colour animations, which section is visible at each step, and the next/save button text.

The activity drives a three-step wizard. In loadTransitionDrawables it reads the backgrounds of three views for the step-one indicator and three for the step-two indicator, and casts each one to TransitionDrawable. Two method pairs then use these drawables. One pair starts the transitions, the other reverses them, and all run over 1000 ms. Each method also animates two text colours with ColorAnimator. The circle's text goes between gray and white, and the label's text goes between gray and darkGray. The showStepOne, showStepTwo and showStepThree methods set currentStep, make one of three containers visible and hide the other two, and set nextButton to "next" or "save".

The problem is that every one of these lookups goes through generated binding fields that no longer exist. The layout IDs were renamed to describe what each view is, so the generated binding class no longer has stepOneCircle1, stepOneLabel, stepOneContainer and the rest. The activity fails to compile. The same kind of rename has reached other screens in the project, and their activities are being moved to the new names too. This file only needs its references updated. Its logic does not change.

I need a careful mapping from each old name to its new view, matched by role rather than by position in the list. The "step one" indicator set is really the indicator that lights up when the user moves to the second step. Its first view becomes the connector line1, its second becomes the vSecondStep circle, and its third becomes tvSecondStep, the numbered text. The label becomes tvSecondStepTitle. The "step two" set maps the same way onto line2, vThirdStep, tvThirdStep and tvThirdStepTitle. The containers map by content. Step one is working hours, so stepOneContainer becomes workingHoursContainer, stepTwoContainer becomes servicesContainer, and stepThreeContainer becomes imagesContainer.

I will keep the field names stepOneBackground1..3 and stepTwoBackground1..3 and the animation methods as they are. Renaming them to second-step and third-step names would read better. It would also touch every method for no change in behaviour and make this rename harder to review. I also will not restore the old IDs in the layout, because the descriptive names are the direction the rest of the project is taking.

There are two edge cases. First, the javadoc on loadTransitionDrawables warns about ClassCastException. That means each of the six new views must still have a TransitionDrawable background in the layout, and this includes the lines and the numbered text views, not only the circles. This still needs a look in the XML. Second, ColorAnimator.animateTextColor is called on tvSecondStep, tvThirdStep and the two title views, so those views have to be text views. Their "tv" prefix suggests they probably are. I should also check for other references to the old names elsewhere in this activity and in any included layouts.

A test should launch the activity and confirm that loadTransitionDrawables runs without a cast failure. It should then call showStepOne, showStepTwo and showStepThree in turn. After each call it should assert that exactly one of workingHoursContainer, servicesContainer and imagesContainer is visible, that the other two are gone, and that nextButton reads "next", "next" and then "save". A check of the starting text colour on tvSecondStep and tvSecondStepTitle before and after moving forward would confirm the animations point at the intended views.